The margin (spacer) rows in the main menu adapter rely on an unclear layout-params type, `cw`, from the support widget package just to set a height. The spacer code should use only standard, well-understood Android types, and spacer heights must keep matching each row's span.

When MainMenuAdapter binds a margin row, it reads the margin view's layout params, casts them to `cw`, sets `height` to `DisplayUtil.dpToPx(menuItem.getSpan())` and writes them back. It does this on every bind because the holder may be reused from another margin row. The only field it touches is `height`, which every `ViewGroup.LayoutParams` has. Tying the code to `cw`, a type whose meaning is unclear, adds a dependency and an import that the job does not need. So I'm typing the params as `ViewGroup.LayoutParams` and dropping that import.

Because I change the height on the object the view already holds, its runtime class stays the same. Any margins or RecyclerView-specific fields it carries are kept. The cast is now redundant but harmless. The params are probably non-null, since the margin view is likely inflated with a parent, but that is worth a check. I should also search for other uses of `cw` in the project. A test should bind margin rows with different spans through the same holder and check that the height is updated to `dpToPx(span)` each time.